The divider decoration used by the permissions and settings lists is named `DividerItemDecoration2`. The name says nothing about what it does and reads like a stray copy of the platform class. Rename it to describe its behaviour: a divider inset at the start and end. Every list that uses it must keep drawing dividers exactly as before.

`DividerItemDecoration2` takes a divider drawable and start and end offsets. Its doc comment says it reserves the divider's intrinsic height below every item and draws the divider inside that space. Apart from the class comment, only the name says what it does, and "2" tells a reader nothing. Here `PermissionsActivity` passes 30dp on each side, and the settings screens pass 15dp, all converted through `ScreenUtils.dipToPx`. I'm renaming the class to `InsetDividerItemDecoration`, which describes the inset behaviour.

This is a plain rename. The constructor signature, the fields and the drawing logic stay untouched, so the call sites only need the import and the `new` expression updated. Besides this activity, that means `PermissionSettingActivity` and both lists in `SettingActivity`. I still need to search for any other references, including reflection or ProGuard rules. A compile of the module is the main check. Existing screenshot or UI tests on these lists, if any, should show identical divider spacing.